The address collection screen reaches material3's Scaffold through a helper class whose name, mv9, says nothing about what it does. Anyone reading the screen or the other Scaffold wrappers has to look the class up to learn that it is just Scaffold. The wrapper should carry a descriptive name, and every caller should use that name, without any change in behaviour.

AddressCollectionScreenKt calls mv9.a, passing its modifier, a top bar slot, a snackbar host slot and containerColor, with nulls and zeros for the slots and values it leaves out, plus the content slot. mv9 is a thin holder for a MethodHandle on ScaffoldKt's "Scaffold-TvnljyQ". Its javadoc already says it is material3's Scaffold as the Java callers reach it, with the callers' change and default masks passed to Scaffold unchanged. I am renaming the class to Scaffolds so the name matches what it does. ScaffoldLayout, Surfaces and JsonTypes also delegate to mv9.a and mention it in their javadoc, so they need the same update.

I am keeping the method name a and its argument list unchanged. That way this stays a pure rename, and the mask handling described in the comment about the $dirty2 shift still holds. In this file I swap the mv9 import for Scaffolds and change the one call site. I will need to search the project for any remaining mv9 references, because a missed one would break the build. Since nothing runtime changes, a compile plus the existing screen tests is enough; I can't see a need for a new test.